When several equalizer settings change in quick succession, such as the compressor's threshold and ratio or the tempo's speed and pitch, only the last change sticks and the earlier one is lost. Every change made, however close together, should be kept.

The view model probably updates each setting by launching a coroutine that reads the current state from the manager with first(), copies it with one field changed, and writes it back. When two updates to the same state start before either has written, both copy the old value. Whichever writes last then wipes out the other's field. So a threshold set just before a ratio, or a speed just before a pitch, disappears. I plan to serialize these read-modify-write steps behind a single lock in the view model, using Mutex and withLock, so each update reads the state the previous one wrote. Debouncing or merging pending edits would be harder to reason about and could still drop values. Every update path that copies manager state probably needs the lock, not only the compressor and tempo paths, so those still need a look.

The test fires compressor setters 4 and 5 and two updateTempo calls back to back. It waits until the later values are in place, a ratio of 4 and a pitch of .8. It then checks that the earlier threshold of -10 and speed of 1.5 survived.